The order-creation observer no longer builds, because the shared view model and the API repository it uses have renamed their members. It still refers to the old loading-state field and the old area-loading method. It should work as before against the current names.

Right now, when the identify result arrives on the main thread, CreateOrderObserver creates a FetchLoading and puts it into viewModel.areaResult with setValue. It then calls ApiRepository.getInstance().loadAreas. That call passes false, an AreaOrPermissionCallback carrying provinceNo, cityNo, regionNo and 1, and a CreateOrderErrorHandler with code 0. The neighbouring code has moved on. The click listener now goes through ApiRepository, and the view model fields it posts to have new names. The repository entry point this observer needs is now execute, and the view model field is errorEvent.

This is a rename only, so I keep the behaviour the same. I still use setValue, not postValue, because onChanged runs on the main thread. The same callback and handler objects go in with the same arguments. The name errorEvent for a loading state is unclear. I should check that whatever observes that LiveData still treats FetchLoading as progress. A test should confirm that the loading value is emitted first and that the request still carries the same province, city and region codes.